The video list adapter has accumulated small bits of noise that make it harder to read and that lint tools flag. In the branch that shows the invitation and send-gifts buttons, each visibility call runs twice in a row. The view holder casts the result of every findViewById call explicitly, even though the generic return type already gives the right view type. The code should be tidied so each view is set visible once and views are looked up without redundant casts. Behaviour must stay exactly the same. This matches similar cleanup going on in other adapters and popups.

Right now, in the branch where the item shows the invitation and gift actions, the adapter calls setVisibility(View.VISIBLE) on ll_invitation and ll_sendGifts, and then makes the same two calls again. The second pair does nothing, because the views are already visible. It probably crept in through a copy-paste. I'll drop the duplicate pair and keep one call per view. The other branch, and the nick, age, city and sign handling that follows, stay as they are.

In VideoViewHolder every field is assigned with an explicit cast, such as (MyVideoPlayer), (LikeButton), (TextView), (CircleImageView), (LinearLayout) or (ImageView), placed in front of view.findViewById. With the generic findViewById the target type is inferred from the field, so the casts are redundant and the IDE marks them. I'll remove them from all twelve lookups and leave the field types unchanged. The inferred type then comes from the declared field, so a mismatched layout type would still fail at runtime, just as the cast did. This is worth checking only in the sense that the field declarations must keep the types they have now. The addOnLongClickListener and addOnClickListener registrations for ivAvatar, ll_sendGifts and ll_invitation stay exactly as they are.

I'm doing the same kind of sweep elsewhere, removing casts in CustomTimePicker and GiftsPopupWindow2 and inlining locals and dropping unused imports in AlbumSelectedShowAdapter. I'm keeping this file to purely mechanical edits so it is easy to review. Nothing observable should change. A test, if I write one, only needs to bind a Covers item through each visibility branch and check that the invitation and gift views end up visible or hidden as before, and that clicks on the three registered IDs still reach the listener.